The live-update helper class and its members carry names that say nothing: the class is `b_2`, the sync-in-progress flag is `j`, the bundle-directory lookup is `h`, setting the next bundle is `B`, adding a bundle is the static `b_2.a`, and rejecting a plugin call is the static `LiveUpdatePlugin.d`. Tests and callers such as the dispatcher, download callback and holder are hard to read and review because of this. The class and these members should have descriptive names so callers read plainly. Behaviour must stay exactly the same.

Today the kind-7 path in `Dispatcher` casts its primary to `b_2`. It reads the blocked-bundle list through `liveUpdate.d.secondary` as a `Context` and clears `j` on every exit except the download. `DownloadCallback` calls `B(bundleId)` and then clears `j`. `Holder` kind 5 calls the static `b_2.a(liveUpdate, path, dir)`. The default error branch of `Dispatcher.onError` calls `LiveUpdatePlugin.d(plugin, call, error)`. The Kotlin tests mirror all of this. They set `j = true` before `sync`, use `h(id)` to find bundle directories, and assert `j` is false afterwards. Nothing here is broken. The cost is that a reader has to keep a private dictionary in mind: `j` means a sync is running, `h` means the directory for a bundle id, `B` records the next bundle.

I plan a pure rename: `b_2` becomes `LiveUpdate`, `j` becomes `syncInProgress`, `h` becomes `getBundleDirectory`, `B` becomes `setNextBundle`, and `d` becomes `preferences`. Two static helpers become instance methods. `b_2.a(x, ...)` becomes `x.addBundle(...)` and `LiveUpdatePlugin.d(p, ...)` becomes `p.rejectCall(...)`. Calling a method on the object reads better than passing the receiver as the first argument, and it is the natural shape once the names are real. Any static `a` and `d` entry points will probably need to go or be renamed too, and I need to check whether anything else still calls them.

I could add descriptive wrappers and leave the old members in place. That would keep two names for the same flag, and `syncInProgress` is a public field written from several classes. Aliasing a field is not really possible, so renaming it at the declaration is the only clean option. Every writer then has to move at once: the blocked branch and the other exits in `Dispatcher.onSuccess`, `Dispatcher.onError`, and both methods of `DownloadCallback`.

The comments that mention the old names need updating as well. "Kind 7 clears j" becomes "clears syncInProgress". The note that the result carries an id only when `B` ran should now name `setNextBundle`. The comma-splitting rule for blocked ids does not change: no trimming, so "a,b" blocks "b" but not " b", and an empty or missing value blocks nothing. Neither does the preference file name "CapawesomeLiveUpdate". I also need to switch imports from `b_2` to `LiveUpdate` in `Holder`, `DownloadCallback` and the tests (`DispatcherTest`, `HolderTest`, `MultiAdapterTest`), add a `LiveUpdate` import to `Dispatcher`, and check the remaining files that reference the old names.

The tricky parts are the edge cases in the existing behaviour, which must survive untouched. An exception thrown by `callback.onSuccess` is still caught and reported through `onError`. `onError` on kind 7 still clears the flag before forwarding. A failed download or a bad hash must leave no bundle directory behind and no stray `.zip` files in the cache.

The tests should keep asserting the same things under the new names. `sync` with a null update returns no id and leaves `syncInProgress` false. A blocked id logs "blocked" under the "LiveUpdate" tag and returns no id. An existing directory from `getBundleDirectory("c")` yields id "c" and stores `nextBundleId`. A failing callback still produces the errors "callback failed" and "x". The downloaded bundle's `index.html` reads "<p>". `Holder` stores "hi" under `getBundleDirectory("b1")` and leaves "b2" absent when the source directory is missing. If these pass unchanged apart from the names, the rename is faithful.